The library-side copy of the adapter callback group is declared as `AdapterCallbacks`, the same name as the app callbacks class that its own doc comment says keeps the picker marker, sticker feed page and consent form. Give it a distinct name so the two no longer collide.

Right now the class declares itself as `AdapterCallbacks`, with a matching constructor that stores `target`, and implements `CodecScorer`, `JsonCallback`, `SeiMessageSink`, `TrackEntryFactory`, `FrameBinder`, `ValueConsumer` and the consent-form load listener. Its doc comment says the app callbacks stay in `AdapterCallbacks`, so both classes would carry one name. Merging them is not an option, because the comment keeps the app callbacks separate. So the library group gets its own name, `AdapterCallbacksLibrary`, and the constructor has to be renamed with the class.

`ActionRunnableLibrary` has the same problem. Its class already has the new name, but its constructors are still named `ActionRunnable`, so they need the same treatment. Any caller that builds the library group with `new AdapterCallbacks(...)` probably has to switch to the new name, and I still need to check where that happens. A test should confirm that the renamed constructor keeps the target it receives and that the instance still satisfies each interface listed above.